The bounded task queue that picks a reusable codec checker still uses the old result-code type from the reuse model package. Everything else now uses the codec reuse result code, where "no support" is spelled NO. The queue should follow the same support-level contract so that codec lookup keeps compiling and behaving consistently.

Today BoundedTaskQueue walks its checkers with an iterator. It takes the first one that is not disabled and whose getSupportLevel(codecConfig) is anything other than ResultCode.SupportLevel.NONE, importing ResultCode from the reuse.model package. The checkers probably now return the SupportLevel enum from com.tencent.thumbplayer.tcmedia.codec.reuse. The new pool test, for example, expects YES_WITHOUT_RECONFIGURATION from ResolutionCodecChecker. So the comparison against the old enum's NONE either fails to compile or compares values of unrelated types.

I only switch the import and compare against SupportLevel.NO. The selection rule stays the same: skip disabled checkers and accept any level other than no support. I don't rebuild the check around specific "yes" levels, because that would narrow reuse. Other users of the old reuse.model ResultCode still need a look. The pool test should pin down that acquire returns a matching keep-pool codec for a compatible config, and returns null for a different mime type or a disabled checker.